In the conversation screen, the text of an incoming message bubble can sit underneath the sender's avatar on the left, so part of what the other person wrote is covered. Their words should stand inset beside the avatar, fully readable, and the conversation test should catch any regression.

The conversation test already checks that Pat's reply and the owner's "See you then" arrive and are shown. It never checks where the text of a bubble lands relative to the avatar. The incoming bubble for "Happy to walk Rex on Monday!" is a chat_block that holds avatar_left and text_content. Its layout probably lets the text start at the bubble's left edge, so the avatar draws over the first letters. I'll fix that inset in the layout and pin it down here.

The test finds that bubble by id and by text. It takes the whole-shown rect of text_content and narrows it by totalPaddingLeft and totalPaddingRight, so it measures where the glyphs are, not the padded view. It grows the avatar's rect by one pixel on each side and asserts with apart that the two rects don't overlap. If either view isn't shown whole, shownWhole probably returns null and the check should fail. The report-dialog check in MessagingTest follows the same overlap pattern.